The onCreate setup in MainActivity casts every findViewById result explicitly to Button or LinearLayout. Those casts are redundant noise that lint flags. The view lookups should read cleanly and leave the warnings behind, with behaviour unchanged.

In onCreate, after setContentView, I look up three buttons (R.id.button, R.id.button6, R.id.button7) and the banner container R.id.BannerAd. Each lookup wraps findViewById in an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. The fields interstitialBtn, interstitalBtn2, interstitalBtn3 and bannerAd are probably already declared as Button and LinearLayout, so inference gives exactly the same types.

I'll only drop the casts. I'll leave the misspelled interstitalBtn names alone, because renaming them would touch every use elsewhere and widen the change. A runtime mismatch between a layout view and a field type still fails with a ClassCastException, as it does now, just at the inferred cast. No test is really needed. It's worth confirming that the build compiles and that the activity still opens with its buttons and banner wired up.